The controller window's field names hide their purpose. The "SD format" label is called jLabel2, and the button that opens the control panel (later relabelled "Refresh") is called jPauseButton. Both should get names that say what they are, so the code reads clearly and tests name the right control.

In this file, the code that handles the SD-format combo turns jLabel2 on or off together with jSdFormat. It enables both when the query succeeds. When the format is not known, it selects index 3 with the "ignore" action command set, and then disables both. The name jLabel2 gives no hint that this is the "SD format" label. jPauseButton is just as misleading, since it starts the open task for the control panel and does not pause anything. I am renaming the label to jSdFormatLabel and the button to jOpenControls. Only names change here. The enable and disable logic and the index-3 handling stay exactly as they are.

A rename has to reach every place that refers to the field. That covers the field declaration and the component arrays in the controller, the open task that re-enables the button and sets its text to "Refresh", and the mouse adapter. The adapter also calls jOpenControlsMouseClicked, so that handler method in the controller probably has to be renamed too, and I still need to check it. The tests should keep pinning down the same behaviour under the new names: the button shows "Refresh" and is enabled after opening, and it keeps "Open" after a failed open.